The account list item content is hard to read and review. String lookups and the base modifier go through short helpers whose names say nothing, such as n.j_2.H and Q.l_2.b, and the padding modifier is typed as Q.o_2. Nobody can tell at a glance that these are ordinary resource strings and plain modifiers. I want this file to use the standard Compose resource and modifier APIs, like the header and account screen content are being moved to. Every item must render exactly the same strings, colours and padding as it does now.

ListItemContent is a Function3 for a lazy list item. It switches on a case and, unless the composer can skip, builds either an info card or a single line of text. The card cases fetch a title and body through n.j_2.H(id, composer) and pass them to AccountUi.InfoCard. Cases 0 and 2 share the title 2131296390 but use different body text. The text-only case fetches 2131296386, colours it with AccountUi.secondaryTextColor, and pads it by 8 using androidx.compose.foundation.layout.a_2.e(Q.l_2.b, 8). The result is stored as a Q.o_2. None of these names says what it is, so anyone reading the file has to trust that H loads a string resource and that Q.l_2.b is the empty base modifier.

My plan is to call StringResourcesKt.stringResource(id, composer, 0) directly, with the same resource ids, and to write the base modifier as Modifier.Companion with the variable typed as Modifier. This matches what the header and screen content files are doing with Modifier, Alignment, ComposeUiNode and stringResource, so the account package reads the same throughout. I could wrap the lookup in a local helper instead, but that would bring back the same problem of an opaque name.

The main risk is the trailing changed-flags argument. The current helper takes only the id and the composer, so I need to confirm that it passes 0 for the flags, which is probably the case. Otherwise recomposition behaviour could shift slightly. The ids, the InfoCard arguments (null, false, 0, 12), the text call's flags (432, 0, 131064) and the skip check on intValue & 0x11 all stay as they are. I will leave B.U_2.b and the a_2.e padding call in place. Their meaning is still unclear, and naming them needs its own look, which I keep out of this change. I also need imports for Modifier and StringResourcesKt. After that I should check whether n.j_2 or Q.l_2 are still used elsewhere in the file.

A test should render each case and check that the card title and body match the expected resources. In particular, cases 0 and 2 should share the title and differ in body. The secondary-text item should have padding 8 and the secondary colour. A skipping composition should still call skipToGroupEnd and emit nothing new.